When the selector opens without a streaming tab, the second tab is favourites. A long press with the D-pad centre key on a favourites entry there does nothing useful, so the user cannot remove that favourite. Long-select should work in the favourites tab whether or not streaming is present.

The key-handling code in SelectorTabsActivity picks the focused list from the selected tab position. It assumes a fixed layout: 0 is standard, 1 is streaming, 2 is favourites. It does this in two places, once in the initial runnable and again in the later handler. When the activity starts with HAS_STREAMING false, only two tabs exist, and position 1 is really favourites. The code still reaches for pagerAdapter.streamingFragment, so the long-press never acts on the favourites list. I am keeping the per-position checks and making position 1 choose between the streaming and favourites fragments based on hasStreaming, in both places. Positions 0 and 2 stay as they are, and I will update the comment so it states the two-tab mapping.

For the test, SelectorTest needs a way to open the activity without streaming. It should store one favourite, confirm the tab count is 2, and select tab 1. It should then hold DPAD_CENTER long enough to count as a long press and assert that the favourite has been removed from s_favourites.